The Currency, Country, Account, Transaction Types and Incidence Definition text and CSV exports lose their Spanish accented letters. "Dígitos" becomes "D?gitos" and "japonés" becomes "japon?s" in both titles and data, so the files users download have broken headers and names. The exports should write accented letters as real characters, one byte each, and the tests should expect exactly that.

BinaryFunctions.toASCIIBinary currently hands the text to Parsing.asciiStringToBinary, so every character outside US-ASCII comes out as '?'. The existing CurrencyTXTFlowTest even records this as expected behaviour: it decodes the Base-64 Data as US_ASCII and asserts "D?gitos Decimales Permitidos" and "Yen japon?s". The exports run a ReplaceASCIIToUTF8 step that gives back the accented letters, and then this encoding throws them away again. I'll have toASCIIBinary encode with ISO-8859-1, so 'ñ' becomes 0xF1. That keeps the output at one byte a character and leaves plain-ASCII rows byte-for-byte unchanged. I'm not switching to UTF-8, because that would change the byte layout of every accented row and the files are meant to be single-byte. A null string still gives an empty array. Characters outside Latin-1 would still be replaced, but the Spanish text here fits.

For CurrencyTXTFlowTest, I'll decode with ISO_8859_1 and assert "Dígitos" and "japonés". I'll drop the comment that says '?' is expected and rename the charset in the class doc. The COP row contains only ASCII, so its expectation stays as it is. The IncidenceDefinition, TransactionTypes and Account export tests need the same decoding and header updates. A new Country test should insert "España" and check that the title "Código del País" and that row both come through intact.